Calls routed through selectors 15 and 16 of the frame's `match4` are refused even when the arguments are correct. Both expect the form object first, a `Component` second and a `String` in a later slot. The targets actually take a component, a string name, a flag and an `Object[]` of arguments, so events never reach them. The checks should accept the real argument types and still reject bad ones at the right position.

In `match4`, case 15 checks `value1` against `phonetype`, `value2` against `Component` and `value4` against `String`. Case 16 checks the same first two and then `value3` against `String`, leaving `value4` unchecked. That looks like the layout of a different, form-first signature. The methods behind these selectors are probably applied in `apply4` with a component, a name string, a notAlreadyHandled flag and an `Object[]`. So a correct call already fails on the first argument with -786431, and a String-typed fourth slot could never hold the argument array. I'll make both cases check `Component`, `String` and `Object[]` in positions one, two and four, returning -786431, -786430 and -786428 as now.

In case 16 the flag in position three goes unchecked, so any value, null included, is stored there. Case 15 keeps its existing third-argument check, which still needs a look against the target's signature. I'd rather fix the checks than drop them and lean on casts in `apply4`, because the per-position codes are what callers go by. As before, earlier `valueN` slots may already be filled when a later check fails. The same mismatch sits in the other form frames (main, guide, pcphone, sensi) and gets the same fix there.

A test should call `match4` for selectors 15 and 16 with a `Component`, a `String`, a flag and an `Object[]`, and expect 0 with `pc` set to 4. It should also pin -786431 for a non-`Component` first argument, -786428 for a non-array fourth, and, for 16, acceptance of a null third argument.